Session and user data on the application object is reached through several overlapping accessors: getCurrentUserId, getPhone, getUserInfo, getUser, getSwitchValue, and a separate extra() holder. Callers like the splash screen should read the user id and last login account from one consistent application API. Then login, splash and the other screens agree on who is signed in.

The splash screen reads APP.getInstance().getCurrentUserId() when it loads the birthday greeting. It reads getPhone() when it checks whether the user still exists in the backend before calling getGesture. The application class is being consolidated so that it alone holds the logged-in UserBean, the token and the last login account. In that model the user id comes from getUserId(), which returns an empty string when nobody is logged in. The account used for the gesture lookup is the stored login name, exposed as getUsername(). So I repoint both splash calls at those accessors instead of keeping aliases that could drift.

Edge cases stay the same. loadBirthday already maps an empty id to null, and checkUserExists skips the request when the value is empty, so a logged-out session behaves as before. Other callers still using the old names, such as LoginHandler, LoginActivity and the share and desk screens, have to move too. It is probably worth grepping for any remaining extra() or getCurrentUserId uses. A test should pin down that a logged-out session sends a null user id and makes no gesture request. It should also check that after login both the user id and the saved login name are used.